When a Pro offer runs, the plan picker sheet gives no sign of when it ends, so users cannot tell that the deal is time-limited. The picker should show a countdown to the offer's end, for example "Offer ends in 01:02:03", while an offer is active.

Right now PlanPickerSheet extends PurchasePlanSheet and looks up only the secondary button beside the shared views. PurchasePlanState.load fetches the products, binds the sheet, and stops there, so the picker has nowhere to show a countdown. The plan state is also getting an optional offer end time, and load will start the countdown coroutine only when that end is set and the sheet is a CountdownHost.Holder. That means the picker has to find the timer_text view in its layout and hand it out through getTimerText(). Its context already comes from BottomSheet as a CountdownHost, so the picker only needs to implement Holder.

I'm exposing the view through the interface rather than having the state look it up by id. That way sheets without a timer stay out of it. With no offer end, the label is never made visible. The test should give the state an end time 3,723,500 ms ahead and expect the timer text to read "Offer ends in 01:02:03" once load finishes.